Screens still call the density helper `DensityUtils2`. The todo list fragment and many activities and fragments use it for dp-to-pixel conversion of list spacing and dividers. All these call sites should move to `DensityUtils` so there is one consistent density utility. The visible spacing must not change.

In `TodoMainFragment` the recycler view gets a `ListSpacingItemDecoration` whose gap is `DensityUtils2.dp2px(requireContext(), 0.5f)`, and the import points at `DensityUtils2`. The same helper is used across the share, accumulate, record-type, day-report, backup and todo-record screens, and in `ViewAnimUtil`. Some of these call `dp2px` and others `dpToPx`. I want every caller on `DensityUtils`, so this fragment needs its import and that one call switched. The arguments stay as they are.

This is a straight rename of the receiver, not a rewrite to Kotlin extensions or inline density math. That keeps each file's edit mechanical and the behaviour the same. Before relying on it, I still need to confirm that `DensityUtils` exposes both `dp2px` and `dpToPx` with matching signatures and rounding, so 0.5dp still gives the same pixel gap. Other files probably reference `DensityUtils2` too, so a project-wide search is needed. No unit test applies here. A build and a visual check of list spacing are enough.